The door-access screen has three faults. Tapping a banner opens the in-app web view with no page, because the banner's link is never passed on. Opening a door from the access-control list sends the household id from the user record, not from the room the list was loaded for, so users with several rooms may target the wrong household. The face-management entry shows a "face not enabled" toast even when the real reason is that the user can't operate. Each should behave correctly.

In the banner click handler I build a Bundle, put "websiteurl" as null, and then call openActivity(ActivityWebView.class) without the bundle. So ActivityWebView gets no URL at all. The fix is to put the banner's data string under "websiteurl" and pass the bundle to openActivity. The same code sits in WyFragment's banner handler, so I change it there too and the two screens stay consistent.

For the open-door call, paramsc uses userBase.getHouseholdId(), while the uuid comes from the tapped entry in accessControlList. The list is tied to the selected room, so the household id should come from BaseApplication.getSelectroom(). I keep the user-record value as a fallback when no room is selected, rather than failing outright. I also update the comment so it no longer says the id comes from the user record. I don't check here that the selected room's household id is never null. That probably needs a look where the room is chosen.

In the ll_mksp case, canOperate() and getIsFaceOpen() == 1 are joined with &&. When canOperate() is false, the else branch still shows "当前小区暂未开通人脸功能". I nest the checks so the toast appears only when the user can operate but face is off. If canOperate() is false, nothing more happens here; whatever canOperate() does on its own is what the user sees. Tests should cover three things: the banner click passes the banner's URL to the web view, the household id follows the selected room and falls back to the user record when none is selected, and the face toast appears only when canOperate() is true.